Two test classes, AppsFragmentTest and RokuTest, each repeat the same steps to bring the Apps tab up fresh after a TV connects. They switch the bottom bar to Remote, let it settle, switch back to Apps, then cast the shown fragment. The repeated code is easy to let drift apart. I want one shared way to get a freshly shown Apps tab from the test host, and both tests should use it.

TestHost already has shown(main), which idles the main looper and returns the primary navigation fragment under nav_host_fragment. Both tests still open the Apps tab by hand. They look up the BottomNavigationView by R.id.nav_view, select navigation_remote, call shown, select navigation_apps, then cast shown's result to AppsFragment. The point of going through Remote first is that the Apps fragment gets created again after the connection, so it picks up the connected device. Selecting Apps directly while it is already the current tab probably would not rebuild it.

I'll add a static helper, appsTab(MainActivity), to TestHost. It does that Remote-then-Apps sequence and returns the AppsFragment. Its doc comment will explain why the detour through Remote matters. TestHost then needs imports for BottomNavigationView and AppsFragment. AppsFragmentTest can drop its BottomNavigationView import along with the inline comment. RokuTest still holds its own `bar` field, and whether anything else there uses it needs a look. This is only a refactor, so the existing assertions should still hold: three grid items for LG, and three display items with "All channels" first for Roku.